The null checks and equality comparisons in the WebView client and elsewhere go through calls like A2.i_2.e and A2.i_2.a. These names are unclear, so readers cannot tell what each check does. The codebase should use the descriptive standard Kotlin runtime helpers instead, keeping runtime behavior exactly the same.

Right now shouldOverrideUrlLoading calls A2.i_2.e(webView, "w") and A2.i_2.e(webResourceRequest, "request") to reject null parameters. It then uses A2.i_2.a to compare the request's scheme against "https" and its host against the host parsed from the fixed address. A matching request returns false and stays in the WebView. Anything else is handed to an external app. The helper names say nothing about their purpose, and the same pattern runs through other classes. I am mapping each call to its plainly named equivalent in kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d, checkNotNull for b, and throwUninitializedPropertyAccessException for h.

I am importing Intrinsics per file rather than writing a local wrapper, because the runtime class already exists. areEqual has to stay null-safe, since getScheme() or getHost() can return null. I still need to confirm that A2.i_2 really matches those semantics. A test should pin down the routing: https on the fixed host stays in the WebView, while plain http on that host and any other host go out.